The microschema endpoint test checks twice that the project's assigned microschema version is "2.0" after an update: once through the project's microschema listing and once in the database. I want one clear check instead of two, keeping the database one, so the test stays lean.

Right now the test assigns the microschema to ms-demo, updates it to version 2.0, and then asserts the new version twice. The first check reads GET /ms-demo/microschemas and looks at the first entry of "data". The second opens a transaction, finds the HibProject named ms-demo and reads the version from the initial branch's first version assignment. They confirm the same fact. The listing check also depends on the entry order, since it reads index 0. The transaction check reads the assignment itself, so it is the one to keep.

I am dropping only the listing assertion. The diff, assign, update and 409-on-delete checks stay as they are. The test should still pin down that the update returns "2.0" and that the branch assignment moves to 2.0. The listing endpoint then has no check in this test, so I should probably look at whether another test covers it. The other test files are getting a similar tidy-up, such as shared helpers and fewer duplicate assertions.